The MP programs still depend on the old opaque module class names such as ua3Bua3, ua3M5, ua3M5F and ua3MUB. Those classes now have readable names, with the base module also moving to a new package. MPAP33A has to follow that rename so it compiles against the renamed modules. Its injected fields and its behaviour should stay exactly as they are.

MPAP33A injects four modules by their old types: ua3MUB as muModule, ua3Bua3 as bModule, ua3M5F as m5f and ua3M5 as m5. These module classes are being renamed across the project to MuModule, BaseModule, M5FormModule and M5Module. BaseModule also moves from the Bua3.gen package to base.gen. Until this file follows, its imports point at types that will no longer exist. I only swap the import lines and the declared field types. The field names stay the same, so every use of muModule, bModule, m5f and m5 further down compiles unchanged. Injection resolves by type, so the new types are all the container needs.

Other imports stay exactly as they are: ua3IFART in Bua3.gen, ua3M5D, and the MPPIAN file classes. That matches what sibling programs like MPAP30A and MPAP33B do.

One thing needs a check. MPAP33B has to switch from bModule.b£2$ds to paramsDs, because that data structure was renamed on the base module. I need to grep MPAP33A for any b£2$ds access and rename it too. A compile of the MP package will confirm the change, and an existing run of the program should behave the same as before.